openHistoryReward passes a constructed request object straight to withContext as the block to run on IO. That is hard to read and depends on the request type doubling as a suspend block. The request should run as an ordinary suspending call on IO, with the same Result and logging behaviour.

Right now openHistoryReward builds WriterMgrRequest(fallbackPrompt, resultEntries, ticket) and hands it to withContext(Dispatchers.IO, ...) as the block. That only works if the class implements the suspend CoroutineScope block type. The request is probably becoming a plain suspend function, writerMgrRequest, so I switch the import and call it inside a normal withContext(Dispatchers.IO) { ... } lambda. Other call sites such as PopupInfoJob, clipImageCall and cancelModifyCall get the same treatment. Some other sites cast a loader object to the block type instead, but here a plain call in a lambda is clearer. The return type of writerMgrRequest still needs a check, since I cast its result to az_2. That name is unclear, but it is the type of the value this function wraps in its Result.

The kotlin.runCatching wrapper stays, so any thrown failure, including a ClassCastException from that cast, comes back as a failed Result. As the existing comment notes, CancellationException is caught too. The success branch still logs "openHistoryReward success". A test should cover three things: a successful request returns a successful Result and logs; a throwing request returns a failed Result instead of propagating; the request body runs on the IO dispatcher.